Calling setGravity on a ConfirmDialog before the dialog has been shown crashes the app, because the message view does not exist yet at that point. Callers should be able to set the message alignment at any time, and the alignment should apply once the dialog appears.

Right now setGravity calls messageView.setGravity directly. messageView is only assigned while the dialog builds its layout, at the point where it also applies editable through messageView.setEnabled. So a caller who configures the dialog before show() gets a null pointer. The other settings, such as hint, titleBackground, selectAll and editable, are already kept in fields and applied during setup. Gravity should work the same way.

I'll add an int gravity field with 0 meaning "not set". setGravity stores the value and also applies it straight away when messageView already exists, so calling it after show() still works. Setup applies the stored gravity only when it isn't 0, which leaves the layout's default in place otherwise. One trade-off: passing 0 on purpose will not override the layout's default during setup. A test should call setGravity before show() and check that there is no crash and the message view ends up with that gravity. It should also check that calling it after show() updates the view.